The dialog-driven helpers compare the result of dialog.open() against a bare 0 to decide whether the user confirmed. That hides the meaning and ties the code to a magic number. The checks should read as "the user pressed OK", with unchanged behaviour.

In System_ExtendedApi the deletion path configures a dialog with an action executer for the system's ARPackage. It calls dialog.deleteSelection() only when dialog.open() returns 0, and the removal report is built either way. The 0 is the JFace OK code. Nothing in the line says so, though, and the comments around these calls in the other ExtendedApi classes keep having to explain it. I want the intent written into the code itself, so I'm using the named constant Window.OK from org.eclipse.jface.window. Defining a local constant per class would just spread the same magic value around.

The change is purely cosmetic, since Window.OK is 0, so the condition and the report-building stay the same. The files that lack it need the Window import added, next to their other Eclipse imports where they have any. I'm making the same replacement across the sibling helpers (NmPdu, NPdu, DcmIPdu, RunnableEntity, ComponentPrototype and the rest), including both the "== 0" and the "!= 0" forms, so that every cancel path keeps behaving as it does now. A test could confirm that deleteSelection runs only on an OK result and that cancel leaves the selection intact.